The item adapter converts dp values to pixels through an unclear helper, a_2.a, from the utility library. The photo corner radius, tag size and tag margin all depend on it. The name says nothing about what the call does and is inconsistent with the rest of the app. The call should use the library's readable size-conversion API, and on-screen sizes must not change.

The adapter sets each new row's photo to type 1 with a rounded radius of a_2.a(5). It builds every tag TextView with fixed LayoutParams of a_2.a(44) by a_2.a(18) and a right margin of a_2.a(5). From the usage these are dp-to-pixel conversions, but the class and method names hide that. The same pattern shows up in other adapters and dialogs that are changing alongside this one, so I am moving everything to the same readable SizeUtils.dp2px call rather than adding a local wrapper or hardcoding pixel values. Hardcoded pixels would break across densities.

The conversion is meant to be identical, so the radius, tag size, margin and the three-tag cap all stay as they are. Integer arguments like 5 should still resolve, probably through widening to the float overload. I still need to check that SizeUtils really exists in the bundled utilcode version and returns an int. A quick visual check on one or two densities is worthwhile, or a test comparing dp2px(44) with 44 times density, rounded.